The Song model keeps a download's temp file name in a field called "extra", and a method named getTitleWithArtist actually joins the album and singer. Both names mislead anyone reading download code or tests. Rename them so each says what it holds.

Right now Song keeps its raw tempid in a generic field, extra. MusicDbHelper reads the "tempid" column into setExtra when it loads downloads and writes getExtra back into that column when it saves one. The download test also builds the expected temp file from getExtra. The name says nothing about what the field holds, and its Javadoc only talks about Gson's expose filter. Separately, getTitleWithArtist returns getAlbum() + " - " + getSinger(), so its own name contradicts its body.

I'm renaming the field and its accessors to tempId and the method to getAlbumWithSinger. I'm not adding a separate field, because tempId is the only thing extra is ever used for here. The database column stays "tempid", so stored data is unaffected. The Javadoc should say the value is the download's file name and that the API sends no such field. Every caller needs updating: MusicDbHelper, this test, and probably adapters that call getTitleWithArtist, which I still need to look through. The test should keep checking that getFileUrl equals temp(getTempId()) and that the file bytes match what the server serves.